Site and forum sources read the response body through several different accessors: body(), getBody() and bodyString(). This inconsistency makes the sources harder to maintain and to keep in step with the response class. Every source, including the P2p101 forum source, should read page HTML through one common accessor.

In P2p101ForumSource there are three places that read the raw HTML from a SiteResponse. The verify-page path stores it in a local html string. parseSearchResults and parseContent each pass it straight into HtmlParser.parse together with res.charset(). All three call res.body(). Other sources do the same job with getBody() or bodyString(), so the response type exposes several spellings of one operation. Across the sources that are changing, I am settling on getBodyString(), because its name says it returns text. The aim is for every source to use that one name.

In this file I only swap body() for getBodyString() in those three spots. The charset argument, the selectors and the verify check stay as they are. I still need to check that getBodyString() returns the same decoded text that body() did. If decoding differed, parsing of the thread list and the posts would change quietly. A test should feed a saved search page and a saved thread page through both parse methods and assert that the extracted rows and posts are unchanged.